The main-address parse rule gives wrong results in two places. The "original" token list it keeps before expanding terms changes whenever the working list is edited, so the unexpanded tokens cannot be recovered. When a numeric token is found and removed, the end index recorded with it is wrong. Both should behave correctly.

After `clean` and `removeJunk`, the rule assigns `origList = listOfTokens` to hold the tokens as they were before expansion. That only copies a reference, so every insert, remove or replace in the expansion loop over `listOfTokens` also lands in `origList`. Any later code that uses `origList` to fall back to, or compare against, the unexpanded tokens sees the edited list instead. The fix is to take a real snapshot with `new LinkedList(listOfTokens)`. A shallow copy is enough because the elements are immutable Strings. I still need to check how `origList` is used further down, to make sure nothing relied on the shared-reference behaviour.

In the number search, once a numeric token is found, `start = i` is set, the token is removed with `listOfTokens.remove(start)`, and then `end = i`. I am changing `end` to 0. Before I do, I need to read how `start` and `end` are used after the loop to confirm that 0 is the value that code expects here. Tests should check two things. First, that `origList` still matches the cleaned tokens after expansion changes the working list. Second, that an address containing a number that this branch detects parses correctly, for example with the number as the first token and with it later in the list.